The JDO test fixtures for the WebSphere model classes fill every string attribute with an explicit `(String)` cast in front of a string-literal concatenation, for example `(String)"WebSphereProperty-" + arg_`. The cast does nothing, since the operand is already a String. It clutters every setter call and makes readers ask whether some conversion is meant. Static analysis and IDE inspections also flag these as redundant casts, which buries real warnings. The string setters in these tests should read as plain literal concatenations. The values stored and the test behaviour must stay exactly as they are.

In the instance-populating code of WebSpherePropertyTest, each string attribute is set as `obj_.setX((String)"WebSphereProperty-" + arg_)`. Examples are setName, setValidationExpression, setValue, setManagedSystemName, setCDMSource, setAddressScope, setBidiFormat, setContextIp, setDescription, setHierarchyDomain, setHierarchyType, setLabel, setLocationTag and setSourceToken. In Java, a cast binds tighter than `+`. So the cast applies only to the literal `"WebSphereProperty-"`, which is already a String. The whole expression is then a String concatenation no matter what. The cast is a no-op and affects neither overload resolution nor the value. Dropping it leaves every stored value exactly as it was.

The same pattern shows up in the sibling fixtures I'm touching: WebSphereRoleTest, WebSphereProcessMonitoringPolicyTest and WebSphereProcessDefinitionTest. Each uses its own class-name prefix. Other fixtures in the project probably follow the same template, so I'll sweep them together to keep things consistent. I'll only touch the `(String)` casts on string-literal concatenations. The `(boolean)true` casts and the `(int)(arg_ + constant)` casts stay as they are. The boolean cast is equally redundant, but that's a separate cleanup. The int cast is probably a no-op too if `arg_` is an int, but that depends on the declared type of `arg_`, which I'd need to confirm first. Leaving those alone keeps this change purely mechanical. I also won't touch the casts on `newInstance(arg_)` results, such as `(OrganizationalEntity)` and `(ServiceInstance)`, because those may narrow a more general return type.

I considered whether removing the cast could change which overload gets picked if a setter were overloaded, say with setValue(Object). It can't. The argument's static type is String both before and after, because the concatenation result is String either way. Null-handling setters like setXA(null), setGuid(null) and setCmdbSource(null) have no cast and stay untouched. The existing comments about int overflow, such as the one noting the sum wraps once arg_ exceeds 784137961, describe unchanged code and stay accurate.

No new test is needed, since this is behaviour-preserving. The existing JDO tests act as the check. They should still create, persist and compare objects with the same "WebSphereProperty-" + arg_ style values, and they should compile cleanly, with no redundant-cast warnings left on these lines.